The paywall's typography extensions are named `Typography.fontFamily` and `Typography.boldFontFamily`, yet they return whole `TextStyle`s: plain and bold `bodyMedium` for product text. The names suggest a font family rather than a style, which confuses anyone reading or reusing them. Rename these two extensions so their names say what they hold, and update the paywall product cards that use them. How things look must not change.

Right now the theme typography file has two extension properties on `Typography`. `fontFamily` returns `bodyMedium`. `boldFontFamily` returns `bodyMedium.copy(fontWeight = FontWeight.Bold)`. Both are `TextStyle`s, and their doc comments already call them plain and emphasised product text in the paywall. The card composables use them through `MaterialTheme.typography.fontFamily` in three places in `HorizontalCard`: the trial label, the price line and the bottom text. `MostPopularHorizontalCard` uses `boldFontFamily` for the badge. A reader sees `style = ...fontFamily` and expects a `FontFamily`. The name also looks like Compose's own `fontFamily` parameter, which is misleading. I'm naming them `productText` and `productTextBold`. That matches the doc comments and the nearby role-based names like `toolbarAction` and `watermarkLabel`. I could have dropped the extensions and written `bodyMedium` directly at the call sites. But that would lose the single place where the paywall product style is defined.

The getters return exactly what they returned before, so the rendering stays the same. This is purely a rename. The imports here switch from `app.theme.fontFamily`/`boldFontFamily` to the new names. Any other file that imports the old names has to be updated too, and the compiler will flag any I miss. A test is hardly needed. At most, a screenshot or style assertion could confirm that the cards still use `bodyMedium`, with bold on the most-popular badge.